The select-all toggle's click handler refers to its icon view, its label view and its two icons by raw integer resource IDs. Nobody can tell which view or drawable is meant, and any change to the resources can silently point the handler at the wrong thing. It should refer to these resources by their names, with behaviour unchanged.

Right now onClick looks up the toggle's ImageView and TextView with bare numbers like 2131100553 and 2131100560. It then swaps the icon with setImageResource using 2130837564 or 2130837573, depending on whether the label currently reads "عدم انتخاب همه" or "انتخاب همه". These literals only match while the generated resource table keeps assigning the same values. If a layout or drawable is added or renamed, the numbers can shift and the click would fetch the wrong view or show the wrong icon with no compile error. Using R.id.select_toggle_icon, R.id.select_toggle_text and the R.drawable entries for the select and deselect icons lets the compiler keep the references correct.

This is the same cleanup going through the adapters and dialogs elsewhere, so I'm naming resources consistently with those. The IDs and drawables must exist under exactly these names in the layout and drawable folders, which still needs a check. The re-lookup on every click and the label-text comparison stay as they are. A test should click the toggle twice and assert the label text and icon resource flip each time.